The reply-to-coordinator fragment calls its framework methods through unclear short names: m0 for string lookup, L for the context, R0 and S0 for the view-destroy and detach overrides, and j in the list view holder for the row position. Nobody can tell what these do or whether the lifecycle hooks run. Its behaviour should be plain from reading it: the error message, the toast, the cleanup when the view is destroyed, the listener release on detach, and the row checkbox selection. Sibling fragments probably need the same fix.

Today showError builds its text from m0(R.string.title_error) and the message. The error path toasts with this.L() as its context. Two overrides, R0 and S0, dispose the disposables and null the listener. In the view holder's checked-change handler, j() picks which document in documents is added to or removed from selected, and which one is passed to onSelectionChanged. Each of these stands where a standard Fragment or ViewHolder call is expected, but the names say nothing. For the two overrides I can't even be sure they hook the lifecycle calls I expect, so disposal and the listener release may never happen. That needs confirming against the base class.

I'll use the framework's own names: getString for the title, getContext for the toast, onDestroyView and onDetach for the cleanup overrides (each still calling super first), and getAdapterPosition in the holder. I considered keeping the short names and adding comments, but that doesn't check that the overrides line up with real lifecycle methods. With the real names, @Override makes the compiler check that. The same short names (J, D, L, g0, S1, H0, K0, O0) probably show up in the other fragments, so they should get the same treatment and the code base stays consistent.

Behaviour should not change. One thing needs a look on its own: getAdapterPosition can return NO_POSITION during a rebind, and the handler's comment says it fires on every change, including ones caused by rebinding.

A test should pin down four things. onDestroyView disposes the subscriptions and onDetach clears the listener. The error text reads the localized title, a colon, then the message. Toggling a row's checkbox adds that row's document to selected and removes it again, with no duplicates, and reports the same document to the listener.